The detail screen, like others in the app, no longer matches the utility and resource APIs it depends on. It imports its R class from a package that is not the app's own, and it calls network and screen-size helpers whose names have changed. It should build against the current APIs while keeping its behaviour, so Wi-Fi-gated tag saving and extra-large theming keep working.

Right now DetailActivity pulls R from com.aksdiwq.lksojaiw, while its other project imports live under com.peldevo.pad. It checks Wi-Fi with NetworkUtil.isWifiAvailable() before saving tags. It tests for extra-large screens in two ways: the top-theme code calls DeviceUtil.isXLargeScreen(), and the more-menu popup compares DeviceUtil.getScreenSize() with ScreenSize.XLARGE. The other callers I'm touching (FavoriteLoadTask, AsusDetailActivity, TweetActivity, LoginActivity, TweetDetailView) are moving to DeviceUtil.getScreenType() compared against ScreenSize, and to NetworkUtil.is*Connected. So this file has to match, or it won't compile once the helpers settle on those names.

I'm collapsing both screen-size checks into a single comparison, getScreenType() == ScreenSize.XLARGE. One style of check is easier to keep in sync than a boolean helper sitting beside an enum comparison. Since the popup branch already compared against ScreenSize.XLARGE, the ScreenSize import is probably already here, but I still need to confirm it. isWifiConnected() should mean the same as the old availability check. I'll look at NetworkUtil to make sure it doesn't quietly become stricter, because then the tag dialog would refuse saves it used to accept. To test, I'd check that tag saving goes through on Wi-Fi and shows the toast without it, and that extra-large devices still get bg_sharechannel_xlarge on both the top theme and the more menu.